When the tab UI service isn't available, the error message the SDK reports contains a literal "%s" instead of the name of the missing capability, so users can't tell what is unsupported. Separately, `isAppEnabled`, `getAppCustomSet` and `isAppAllowed` give up immediately whenever the service reference is null, even though reconnecting might restore it. These calls should recover from a dead or missing service where possible and still return their defaults otherwise.

In the binding code, when the binder lookup returns null, `sdk.sendErrorMessage("不支持 %s能力！")` is called with the raw format string, so the placeholder is never filled. I'll pass it through `String.format` with `SERVICE_NAME`, which is the name the message is meant to show. In the three query methods, the guard is `sdk.ensureConnected() && tabUiService != null`, evaluated before `rebindIfDead()`. So if the service reference is null, we never attempt a rebind and just return the default. That defeats the point of calling `rebindIfDead()` at all.

I'll keep only `ensureConnected()` in the outer condition, call `rebindIfDead()`, and then check `tabUiService` for null right before using it, since the rebind can still leave it null. For the boolean methods a short-circuit `tabUiService != null && ...` keeps the `false` default. For `getAppCustomSet` the result stays `null` when there's no service. I'm not moving the null check into `rebindIfDead()` because whether it can rebind from a null reference (not just a dead binder) still needs a look. Checking again after it runs covers both cases. A test should cover three things: the formatted message includes the service name, a null service yields `false`/`null` without throwing, and a service restored by the rebind is actually used.